Localized-string resolution now lives in the Kotlin LocalizedStrings file in app.util2, whose Java-facing class is LocalizedStringsKt, and no longer in AppUtils. This observer still calls AppUtils.resolveLocalizedString for the "enhanced by" school text. It has to call the relocated function so it keeps compiling and showing the school name.

When a school is selected, the observer builds a MessageNode.StringNode from R.string.school_choice_enhance_by. The school name is supplied through Checks.singletonMap("schoolName", ...). It resolves that node against the context with AppUtils.resolveLocalizedString, sets the result on the text view and shows enhanceGroup. The resolver has been moved out of AppUtils into a Kotlin file, which Java code reaches through the LocalizedStringsKt facade. Checks, ObserverDispatcher and CommonHelper are being updated the same way.

The fix here is only the import and the call site, with the same context and node as before. I'd keep the static facade call rather than wrapping it again in AppUtils, because a wrapper would keep the old indirection alive. Everything else in this branch stays as it is: the null check on schoolName, showing the group and the early return. A test should check that a school named X produces text that includes X and that enhanceGroup is shown.